The wage-tax calculation code is full of explicit `(double)` casts on values that are already doubles, or that are combined with a double operand anyway. They add noise to already dense tariff formulas and suggest an integer-division risk where there is none, which makes the code harder to review. I'd like these redundant casts cleaned out of the calculation classes and the GUI, with every computed result left exactly as it is. Tax, solidarity surcharge, church-tax cap and Versorgungsfreibetrag values must not shift, not even by a cent.

Throughout this class, several expressions cast to double even though they don't need to. `lst` is divided by 100 after a self-cast. `setLst` and `setSolz` store a long into `eslst`/`essolz` and then cast those fields again before dividing by 100. `FVB` and `FVBSO` cast `VBEZB`/`VBEZBSO` before multiplying by the rate `TAB1`. `VSP1` casts both `TBSVORV` and `ZRE4VP`. The tariff branches cast `X` before subtracting `GFB` or 13769. Where one operand is already a double, Java promotes the whole expression to floating point, so the cast does nothing. The same pattern shows up in the sibling PAP classes, in the church-tax cap code in the GUI, and in the loan-schedule `rs120`/`rsx` assignments, so I'm cleaning them all up in one pass.

I'm only dropping a cast where the arithmetic doesn't depend on it. Before removing each one, I have to confirm the declared types, because a cast on a long is what keeps division from truncating. That matters most for `Y = (X - GFB) / 10000`. It stays a fractional value only if `X` or `GFB` is a double, so I need to check those declarations rather than assume. The same check applies to `TBSVORV`/`ZRE4VP` for `VSP1`, and to `TAB1` for the FVB lines. The comment there says `TAB1` is a rate, so it's probably a double. In the GUI, the `(long)` casts around `kisthblong / 12` and similar are also redundant, since `kisthblong` is already a long.

Tests should pin down that results are unchanged. `setLst`/`setSolz` must still turn cents into euros with the fraction kept, for example 12345 becoming 123.45 rather than 123. The FVB example in the comment must still cap at `HFVB` (1200000 × 0.40 / 100 = 4800, capped to 3000). The lower tariff zones must still produce the same `ST` for a handful of `X` values just above `GFB` and 13769.